The order list screen does not accept its per-item content in its current form, so orders cannot be shown. Each order should render with its row actions working as before: opening details, opening express tracking, buying again and confirming receipt.

Right now `itemContent` for the lazy order list receives the `AGOrderListActivityOrderTabContentLambdaInlinedItemsIndexedDefaultClosure13x0x3` object directly. That object is built with `orderList`, the activity, four callbacks and the paging state (`isLoading`, `statusIndex`, `page`, `hasMore`). The object is invocable with a scope and an index. It is probably not treated as the composable `LazyItemScope.(Int)` lambda that `itemContent` expects, so it does not fit that parameter. Rewriting the closure class to implement the composable function type would touch its internals. The same pattern also occurs in the express, invite, receipt, market and integral-detail lists.

The smaller fix is to pass a real lambda that takes `index`, builds the closure, and invokes it with `this` (the item scope) and `index`. The closure is now created on each item composition. It captures the same values, so behaviour should not change. `key` (order.id) and `contentType` stay as they are. A test should check that the orders render and that the row actions still work. Tapping detail or express should start `OrderDetailActivity` or `ExpressActivity` with the order under "data". Buy-again should call `buyAgain`, and confirm should reach `confirmReceipt` with its callback.